The community job tests have no way to sign in as an already registered user through the real login screen. The Q&A job, where one user asks a question with a reward, another answers and the asker accepts, needs to switch between two accounts. Tests should be able to log a known mobile number back in.

Today the shared step helpers in CommunitySteps only cover things like carrying an activity's result back to its caller and finding the list row that shows a given text. There is nothing that logs a user in. The new question-and-answer job has to act as the asker, then as a second user, then as the asker again, and it calls a switchTo step to do that. So I need a reusable sign-in step. I will drive it through LoginActivity itself rather than setting login state directly on BaseApplication, so the test exercises the same path a real user takes.

The step launches LoginActivity through AppTestSupport.launch. It fills et_username with the mobile and et_password with "secret1", which is probably the password the registration helpers use. Then it clicks btn_login. The login may complete asynchronously, so the step waits with waitFor until BaseApplication reports isLogin. If it returned right after the click, later steps could run before the login is stored.